The redeem-code screen hardcodes its two backend endpoints, for looking up a code and for activating it, as literal addresses. Other screens do the same, so moving to another server or environment means editing many files and risks some being missed. The endpoints should come from one shared place. The popup calls in these screens should also keep compiling cleanly against the newer Android SDK.

In `RedeemCodeActivity`, `loadData` posts to a literal find-redeem address and `activationData` posts to a literal redeem address through `OkHttpClientManager.postAsyn`. The same pattern repeats in the Steam, Planet and Pay fragments and probably in more files. I want every call site to read its address from one config class, `UrlConfig`, with one constant per endpoint. Here that means `SUBMIT_REDEEM_CODE` for lookup and `ACTIVATION_SUBJECT` for activation. I still need to check whether those constants exist and hold the same addresses, so that this screen's behaviour doesn't change. The fragments are a warning: PlanetFragment and SteamFragment used different hosts for steamscore and steammain, yet both will now read the same constant. That choice should be deliberate. Tests should pin each screen to its intended endpoint.

Separately, `popupWindow.showAtLocation(view.findViewById(R.id.rl_code), ...)` needs an explicit `(View)` cast. On newer SDKs `findViewById` is probably generic. `PopupWindow.showAtLocation` has overloads for both a `View` and an `IBinder` as first argument, so the inferred type becomes ambiguous. The cast leaves runtime behaviour unchanged. I'll apply it the same way in every screen that calls `showAtLocation` with a looked-up view.